The compose lambdas in app.ui.compose are typed against in-house functional interfaces: a three-argument ComposeBlock3 and a four-argument QuadFunction. They extend local bases, FunctionLambdaBase or ComposeLambda. Compose and Kotlin code expect the standard Kotlin function types. Our lambdas therefore need adapters or casts wherever they meet library code, and two parallel hierarchies have to be kept in step. The three- and four-argument lambdas, and the tests that build them, should use the standard Kotlin function types and lambda base. Behaviour must stay the same.

Today ComposeContentLambda extends FunctionLambdaBase and implements QuadFunction. For kinds 13 and 14 it casts its captured value to ComposeBlock3. Kind 13 hands it to ComposeUtils.invokeBlock with flags & 0xe. Kind 14 calls it with a boxed packed offset and two floats. The three-argument bodies, such as SettingsRowLambda, the SettingsScreenLambda and AddToListTypeaheadSheetLambda classes, and SectionContentLambda, implement ComposeBlock3 on either FunctionLambdaBase or ComposeLambda. I am moving all of them to kotlin.jvm.internal.Lambda, with ComposeBlock3 replaced by Function3 and QuadFunction by Function4. I pick the Kotlin types rather than widening our own interfaces, because Kotlin's types are what the runtime and Compose already pass around. Our interfaces only add a translation layer.

In the tests for ComposeContentLambda, the compose helper should take a Function4, since that is what ComposeContentLambda now implements. The kind 13 and 14 tests should build their blocks as Function3 lambdas. Java lambdas can target Function3 directly because it is a single-method interface. The Function3 lambdas in these tests return the boolean from add or addAll, which Java boxes into the Object that Function3 expects. The same holds in the ComposeScreenLambdaA test. I also need to update the javadoc on captured, which names the expected type for kinds 13 and 14.

The edge case worth keeping is the late failure. A captured value of the wrong type still throws ClassCastException at invoke time, not at construction. Only the target type changes, so a ComposeBlock3 instance left anywhere in the project would now fail there. I still need to search the rest of the project for remaining ComposeBlock3 and QuadFunction users, and for code that relies on FunctionLambdaBase or ComposeLambda. Any constructor arity passed to super has to match Lambda's. The tests should pin down three things. Kind 13 forwards its scope and masked bits. Kind 13 skips only on a skipping composer with bits 0x82. Kind 14 still returns UNIT with the offset and both floats.